When an HTML app calls alexa-html-initialize, the alexa-html-ready reply carries capabilities and startup data but says nothing about the device's screen. Apps therefore cannot size or shape their layout to the actual display. The ready payload should include a screen description with the physical width and height in pixels and the shape, CIRCLE for round displays and RECTANGLE otherwise. The test should check these values against the real device.

Today the initialize test confirms that alexa-html-initialize returns 200 and that the dispatched alexa-html-ready object has a capabilities block with a microphone and the alexaext:smartmotion:10 extension. It does not check for screen information. The runtime that builds the ready message probably needs to add a screen object beside capabilities, and that production change still needs to be checked. This test file only pins the contract: ready.screen carries physicalWidthInPixels, physicalHeightInPixels and a shape string.

The test should not hard-code numbers that only fit one Robolectric display profile. Instead I take the expected values from the same place the runtime probably reads them. I get the default display size from the application's WindowManager through getDefaultDisplay().getSize. I read isScreenRound() from the resources Configuration and map it to "CIRCLE" or "RECTANGLE". That way the assertion keeps holding if the emulated qualifiers change. It also catches width and height swapped, and an inverted shape mapping. It will not catch the case where the runtime reads some other display API that happens to agree under Robolectric. I accept that limit. I rename the test to mention screen capabilities and add imports for Configuration, Point, WindowManager and RuntimeEnvironment. The capabilities assertions stay unchanged, so the existing contract is still covered.